The shape-aspect entity classes, CChamfer_offset among them, store their four inherited shape_aspect attributes in fields named a0 through a3, and attributeId returns an opaque d0$. Anyone reading or maintaining setAll and getAll has to map slot numbers to meaning in their head. The same opaque names repeat in many sibling classes. I want these fields to carry names that say which attribute they hold, with identical behaviour and identical slot order, so the serialisation code reads plainly and stays consistent across the classes.

Right now CChamfer_offset's setAll reads slots 0 to 3 of entityValues[1] into a0, a1, a2 and a3. The first two are strings, the third is an instance read with this and a2$, and the fourth is a logical. getAll writes them back in the same order. When the value is null, the strings become null, a2 goes through unset_instance, and a3 becomes 0. Neither the comments nor the identifiers say these are the shape aspect's name, description, owning shape and product-definitional flag. attributeId returns d0$ for the shape_aspect type.

I'm renaming the fields and nothing else. They become shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and attributeId returns idAttribute. The slot indices, the entityValues index of 1, the null branch and the getInstance call stay exactly as they are. I'm keeping a2$ as the attribute passed to getInstance. It's a separate descriptor, and changing it would widen this past a field rename.

Because the fields are inherited, the declarations have to be renamed where the base shape-aspect class lives. Every subclass that touches them has to move in the same step, or compilation breaks: CNegative_component, COpening, CBare_die_surface, CBare_die_edge_surface, CSymmetric_shape_aspect, CDirected_angle and probably others. Each of those uses its own entityValues index (0, 1, 2 or 3), and those indices must not be touched. I still need to check that nothing refers to a0 through a3 or d0$ by name through reflection or strings. A test should round-trip a ComplexEntityValue through setAll and getAll and check that all four slots come back unchanged. It should also check that setAll(null) leaves the strings null and the logical at 0, and that attributeId returns the same descriptor as before.